When no user is established, `Security.getCurrentUser()` returns the shared anonymous principal and writes the calling thread's realm onto it. Concurrent callers therefore overwrite each other's realm. Each thread should get an anonymous user that carries the realm it set, so per-thread realm handling stays correct.

Today, when neither an explicit user nor a subject principal is found, `getCurrentUser` hands back `ANONYMOUS` itself. It then sets the realm name from `realmContext` on that object. `ANONYMOUS` is one shared instance, so the last thread to get there decides the realm every other caller sees. The existing comment already admits this. The fix I'm choosing is to return a fresh `PrincipalImpl` built from `ANONYMOUS.getName()` and put the realm on that copy. A lock would not help, because it still leaves one shared mutable object. Skipping the realm assignment would lose information callers depend on.

Callers that compare by identity or call methods on the returned user need a check. The `RequestInterceptor` comparison, now written as `Security.ANONYMOUS.equals(getCurrentUser())`, probably relies on `PrincipalImpl.equals` matching by name, and I still need to confirm that. The test should run two threads one after another, each setting a different realm. It should check that the first principal still reports "realm0" after the second thread sets "realm1".